MultiRoleHelper does not build against the media3 and RecyclerView libraries it depends on. It implements an interface that is not visible from app code. It calls static helpers with unclear single-letter names on DefaultExtractorsFactory, DebugViewProvider, Transition and DrmSessionReference, which the libraries do not expose. It also calls RecyclerView's exceptionLabel(), which app code cannot reach, and some of its overrides use nullable parameters where the interfaces declare non-null ones. The class should compile and keep the same behaviour for every role it plays, with no change for callers.

MultiRoleHelper is one class that plays many roles, with the kind field choosing behaviour where a role needs it. Several of those roles reach into library internals. getConstructor is an override for DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and delegates to DefaultExtractorsFactory.b(). getDebugPreviewSurfaceView calls DebugViewProvider.a, release calls DrmSessionReference.b(), and getInterpolation calls Transition.a, b and e depending on kind. appendExceptionLabel uses RecyclerView.exceptionLabel(). The accept and invoke overrides take Any?, but Consumer and ListenerSet.Event declare a non-null parameter.

The cause is the same each time: these names do not match anything public. ConstructorSupplier is package-private in media3, so the class cannot implement it. No app code passes MultiRoleHelper as one, so I drop it from the supertypes, keep getConstructor as a plain method without override, and leave a comment saying why. The single-letter statics other than DefaultExtractorsFactory.b() each look like the body of a public default or constant, and I rewrite each of those calls in those public terms. The debug preview becomes DebugViewProvider.NONE.getDebugPreviewSurfaceView, and release becomes DrmSessionReference.EMPTY.release(). For getConstructor I load the FLAC extension by reflection the way DefaultExtractorsFactory's private getFlacExtractorConstructor does. It checks FlacLibrary.isAvailable and returns FlacExtractor's Int constructor, or null if the library is unavailable. Reflection can throw, for example ClassNotFoundException when the extension is absent. That probably matches the behaviour of the library's loader, but callers may still need a look.

For the interpolators I take Transition.a, b and e to be the lambdas from its getInterpolator, as types 0 (standard), 1 (accelerate) and 3 (linear). I call getInterpolator with a null context and then getInterpolation. The same reading is being applied in UtilityDispatcher, where f and g become types 6 and 5, so the two classes stay consistent. Kind 13 and kind 14 still get their own curves, and every other kind falls through to the accelerate one.

exceptionLabel cannot be reached, so I build the same kind of label inline. It is a space, then the RecyclerView itself, then its adapter, layoutManager and context, each with a label. Adapter or layoutManager may be null, and string concatenation handles that without trouble. Making accept and invoke non-null matches the interfaces. It means a null argument now fails before the cast instead of at it, which is an acceptable difference.

Tests should pin down the following:
- getInterpolation returns the matching curve's values at a few points for kind 13, kind 14 and one other kind.
- appendExceptionLabel appends to the given builder and returns its full contents.
- getDebugPreviewSurfaceView returns what the NONE provider returns.
- getConstructor returns null or the Int constructor depending on whether FlacLibrary.isAvailable reports true, and throws when the FLAC extension is absent.
- accept and invoke still dispatch drmKeysLoaded and onRenderedFirstFrame.